The frame preview view takes a custom FrameImageLoader with its own request, size and result types. It should take Coil 3's standard ImageLoader instead. Frame decoding must behave the same on devices and under Robolectric tests, and the test helper that builds the view must keep working.

Today MediaPreviewView's constructor takes a FrameImageLoader. Its decode path builds an ImageRequestBuilder with PixelDimension and FixedSizeResolver, calls execute(request, 1), and checks for LoadSuccess. The main activity and MediaPreviewTest's newView helper both construct a FrameImageLoader from the activity. Once the view takes a Coil 3 ImageLoader, every caller has to hand it one. The simplest way is ImageLoader.Builder(context).build(). But plain Coil would decode through ImageDecoder on newer API levels, while Robolectric's legacy graphics only go through BitmapFactory. I want one path everywhere, so I turn it off with imageDecoderEnabled(false), both in the activity and in the test helper.

The test helper keeps its lowRam parameter and only changes which loader it passes in. The existing tests should still pin down the same behaviour: frames decode at the size capped by the memory budget, and a failed decode still ends in the DECODE error. It is worth checking that the png fixtures still decode through Coil's BitmapFactory path under Robolectric.